When a user pays in full with y-coins, the merchant gets a success result. But the QR cashier dialog can still be open afterward. If the user then presses Back, the merchant also gets a "取消支付" (-2) cancellation for the same order. That contradicts the success the merchant already received. Once an order is paid with y-coins, Back should just close the cashier and report no cancellation.

Right now the cashier dialog's key listener, qrDialogKeyLsn, fires on every BACK key-down. It stops the polling by removing MSG_QUERY_RESULT from repeatQuery and calls payListener.onStvpayProcessor(-2, "取消支付"). It has no idea the order may already be settled. In the y-coin path, payCallback with payStatus == 1 reports onStvpayProcessor(0, message) and toasts success. It then only dismisses the dialog if it is non-null and showing. So the cashier can still be open at that point, and a later Back produces a cancellation after the success.

The dialog is static and shared, like the rest of the state here, so I'll keep a static boolean that records "y-coins paid this order." I set it in the success branch of payCallback and check it in the key listener's condition. An alternative is to detach the key listener or force-dismiss the dialog on success, but the success branch already tries to dismiss. The listener is a single static instance, and a flag is the least intrusive choice.

The flag must not leak into the next purchase. So the pay entry point has to reset it to false next to where it sets payListener. Otherwise Back on a later, unpaid order would silently stop reporting cancellation.

The existing y-coin test should be extended. After the "0,0,order" success callback and the balance and server checks, it should press BACK and assert that no "0,-2,取消支付" callback follows.